ModeChoiceDialog wires its confirm and cancel buttons through calls with unclear short names (e.e.a.b.a.a, .e, .b) and an event type named g.p. Nobody can tell from reading it that these are throttled click streams. The same pattern appears in the other dialogs. The wiring should read as clear, named click-binding calls. The current behaviour must stay: a one-second tap throttle, confirm notifies the listener, and cancel only dismisses.

Right now each button goes through e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). The handlers take a parameter of type g.p. From the arguments, this looks like a click observable, a one-second throttle and a subscribe, but nothing in the names says so. Anyone changing the debounce, or adding a button, has to guess. I want to express the same chain through RxBinding's public API: RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). That stream emits kotlin.Unit, so onConfirmClick and onCancelClick change their parameter type from p to Unit. The method references still line up, and the g.p import goes away. I considered keeping the chain and only adding comments, but that leaves the unclear calls in place. Using the library's real names is the smaller and clearer fix.

The same rewrite applies to MessageConfirmDialog, ConfirmDialog, PromptDialog, TagSelectDialog and ListeningResultDialog, and probably to more dialogs, so I am doing them together. The build probably needs the rxbinding3 artifact declared explicitly, and I still need to check that. The handler bodies stay as they are. A test should tap confirm twice within one second and check that listener.onConfirm() runs once. It should also check that cancel dismisses without calling the listener, and that confirm with no listener set does not crash.